The shared QR color settings are named after black and white, but they actually hold whatever code (front) color and background color the user picks. A picked red code color ends up in a "black" field. The names and comments should say what each value is for, so the picker and the renderer are easy to follow.

Today the picker's onClick writes the chosen item's getIconRes() and getValue() into QrDefaults.blackColor and blackName when frontColorMode is true. Otherwise it writes to whiteColor and whiteName, which is also the case when the launching intent has no extras. The display screen then paints module pixels with blackColor and the rest with whiteColor. The behaviour is right, but the names say otherwise. A comment has to explain that the front color "always lands in the black* fields whatever color was actually picked". The renderer also carries a misleading note claiming picker choices never reach that path, when the picker writes to exactly those fields.

Keeping the names and adding more comments would leave the confusion in place. So I am renaming the four fields by role: frontColor, frontColorName, backColor and backColorName. The defaults stay Color.BLACK, Color.WHITE, "Black" and "White". The rename has to reach DisplayCodeActivity's labels, bars and pixel loop, and the test setup that resets the colors. I still need to search the project for any other references to the old names. A test should pin down that picking in front mode sets frontColor and frontColorName, that picking without extras sets backColor, and that the rendered bitmap uses both values.